If the splash screen is closed before its delay runs out, for example by pressing Back, the home screen still opens a moment later. The user has left the app and gets pulled back into it. A splash that is destroyed early should never open the home screen.

Right now startAfterDelay makes an anonymous Handler on the UI looper and posts a HomeLaunchRunnable after splashDelayMillis. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the splash is gone, nothing can cancel the pending runnable, and it still fires and launches home. I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, with a null check because onDestroy may run without startAfterDelay ever having been called. Clearing everything on that Handler is fine, since it only carries the launch task.

I'll leave the static splashTimer alone. Its 60 s task outlives the splash anyway, because the home launch finishes the splash, and a comment will say so. A test should destroy the splash before the delay, advance the looper past splashDelayMillis, and check that no home activity was started. A second test should check that the launch still happens when the splash isn't destroyed.